The sheet code in UserFeedbackLayout, SlidingDialog and MainScreenPresenter passes raw numbers like 3, 4 and 5 as sheet states. A reader cannot tell which state each number means without a lookup or a nearby comment. Each call should read clearly as collapsed, expanded or hidden, with behaviour unchanged.

In this layout, collapseTopSheet calls topSheetBehavior.setState(4). The subscriber that shows the top sheet after its delay calls setState(3). Nothing at either call says that 4 means collapsed and 3 means expanded, so both are easy to misread or mistype. The fix is to use TopSheetBehavior.STATE_COLLAPSED and TopSheetBehavior.STATE_EXPANDED. I should check that those constants hold 4 and 3, so that nothing changes at runtime. The code around the calls stays as it is: the dispose, the null layoutTransition, and the keyboard-mode setup.

The same numbers show up in two other places. SlidingDialog calls setState(3) on its top sheet, so it gets STATE_EXPANDED. MainScreenPresenter.setBottomSheetPeek matches 4 and 5 in a when, with comments naming the BottomSheetBehavior states. There I'll switch the branches to BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN, which needs a new import. I'll also rewrite its doc comment in words and drop the inline comments. A test should check that collapsing and expanding still reach the same states, and that the peekHeight values stay the same.